The RightsTicketReplacementPresenter_Factory constructor and its static create method take parameters called paramMembersInjector, paramProvider1 and paramProvider2. These names say nothing about what each argument is. A reader has to match positions against the field declarations to work out that the first provider is the RetrofitHelper one and the second is the RealmHelper one. The parameters should carry names that state their role and match the fields they fill. The sibling presenter factories need the same treatment so they all read alike. Behaviour must not change.

The factory keeps three final fields, membersInjector, retrofitHelperProvider and realmHelperProvider. The constructor fills them from parameters named paramMembersInjector, paramProvider1 and paramProvider2. Before each assignment it asserts the value is not null, and the existing comment notes that these asserts only run when assertions are enabled. The static create method passes the same three opaque names straight to the constructor. The numbered provider names are the problem: nothing in a signature like paramProvider1 tells a caller or reviewer which helper it is. Only the generic types do.

I am renaming each parameter to the exact name of the field it feeds. This makes the this.x = x assignments self-evident. I considered a prefix or suffix scheme to avoid shadowing the fields, but I rejected it. Every assignment already qualifies the field with this, and the asserts refer to the parameter, so shadowing is harmless. Plain matching names are the clearest option. I apply the same rename in create so both signatures agree. The comment about assertions stays as it is, since the checks and their semantics do not change.

Java parameter names are not part of the call signature, so no callers need editing. The order and types stay the same, so positional calls keep binding the same arguments. The WxPay, OilOrder, RightsTicket, RoadSideRescue and RightsExchange factories follow the identical pattern and get the same rename for consistency. A test only needs to confirm that create wires the RetrofitHelper and RealmHelper providers into the factory in the same order as before.